The conversion between PerformanceCollectionItemDef objects and the plain Object[] counter entries in PerformanceCollectionEntity uses a local variable named "weird", which says nothing about what it holds. Give it a name that reflects its role as a counter triple of name, keys and vars, so the mapping reads clearly, without changing behaviour.

Two methods in PerformanceCollectionEntity convert in opposite directions. One builds a three-element Object[] from a def, holding getName(), getKeys() and getVars(), and adds it to ret. The other reads each Object[] from counterList, casts the slots back into a new PerformanceCollectionItemDef, sets the list position to the loop index and adds the def to defs. Both call the array "weird", although the nearby comments already speak of "def counter to counter" and "counter to def counter". I am renaming the local to "counter" in both places to match those comments and the counterList it comes from.

Introducing a small typed holder class or named index constants is also possible, but that would alter the shape of the data, and other code that reads these arrays probably depends on it. A rename keeps the array layout, slot order, casts and list positions exactly as they are. Each variable is local to one method, so nothing outside has to change. No new test is needed. Existing round-trip checks should still pass, confirming that name, keys, vars and position are unchanged.